The image overlay view no longer fits the rest of the app. It extends an appcompat superclass with an unclear one-letter name instead of the public image view class. It also reads several MainActivity settings by names that MainActivity no longer uses: the base size for fitting images, the second-screen switch, and the two "play" switches that decide whether a dragged picture's position is saved. The overlay should build against the public appcompat API and the current MainActivity settings. Sizing, zoom, mirroring and position saving must behave exactly as they do now.

Today `MyImageView` extends `androidx.appcompat.widget.u`. That name is unclear, and it is not the public appcompat class an image overlay should rest on. The sibling views are moving to the real classes: `VideoButton` goes to `AppCompatButton`. This view uses image-view behaviour: bitmap sizing, scale, rotation and alpha. So the natural superclass is `androidx.appcompat.widget.AppCompatImageView`, imported normally. The `OnTouchListener` implementation stays as it is.

The larger part is the MainActivity settings. MainActivity is renaming its static fields, and this file still reads the old ones. `baseWidth` is used to fit bitmaps. For portrait bitmaps it is scaled by 1080/1920 for the height, and landscape bitmaps take it as the full width. In MainActivity it is now `shortSide`, which probably describes its meaning better. `secondDisplayEnabled` becomes `secondScreenMode`. It appears in both `showItem` variants, in the three-way branch together with `mirrorMode`, and in the two write-back guards on touch release. The write-back guards also use `playOnMain` and `playOnSecond`. They now read `rememberPicturePosition` and `rememberPositionFullscreen`, which say what the flags actually control: whether a dragged picture's offset, scale and rotation are stored back into the `videoItem` on the main screen or in the second-screen, fullscreen case. Other views follow the same pattern, for example `saveStateEnabled` becoming `saveAchievedPosition` and `zoomEnabled` becoming `useExtraMotions`.

I could add compatibility aliases in MainActivity that keep the old names. That would leave two names for one setting and invite drift. A straight rename at each use is smaller and keeps one source of truth. I will not touch the arithmetic. The integer expressions evaluate left to right, so `shortSide * 1080 / 1920 * bitmapWidth / bitmapHeight` truncates in the same places the old expression did, and the worked examples in the comments still hold with the new name. The `showItem` branches keep their shape. When second screen and mirror mode are both on, no branch runs, and no scale, rotation or translation is applied. The second-screen branch still adds `secondDisplayOffsetX` and `secondDisplayOffsetY` and multiplies by `secondDisplayZoom`. The mirror branch still uses `mirrorZoom` without the extra offset.

The edge cases to watch are renames that change which flag gates what. The main-screen write-back must pair `rememberPicturePosition` with not being in second-screen mode. The inverse-formula write-back must pair `rememberPositionFullscreen` with second-screen mode. If I swap those, the on-screen zoomed offsets get saved as unzoomed values. I also need to keep the `mode.equals("play")` and `videoItem != null` checks in place.

Other code still needs a look. MainActivity has to declare `shortSide`, `secondScreenMode`, `rememberPicturePosition` and `rememberPositionFullscreen` with the same types the old fields had, and I should check where each is assigned. I should search the project for any remaining reads of the old names, as `ZoomGestureListener` and `VideoTouchListener` are also being updated. It is also worth confirming that switching the superclass to `AppCompatImageView` keeps the constructors this class calls compiling.

A test should pin down the behaviour, not the names. For a portrait and a landscape bitmap, `displayWidth` and `displayHeight` should match the comment examples: a 600x800 bitmap with a 1920 short side gives 810 by 1080, and a 1600x900 bitmap with 1000 gives 1000 by 562. For each of the three active mode combinations, `showItem` should produce the expected translation. On ACTION_UP in play mode, the `videoItem` fields should be written only when the matching remember flag is set for the current screen mode, and the second-screen path should map an on-screen offset back to the original `scrollX`.